The ImageOptions fields for placeholders, the fade animation and caching have been consolidated in the image loader, and call sites no longer compile against it. BoutiqueAdapter still assigns fields such as defaultHolderResId, failHolderResId, retryHolderResId, backgroundHolderResId and animate. Its three image requests need to use the current field names and keep the same behaviour: no loading, failure, retry or background holder, no fade-in, and the requested width, height and corner radius unchanged.

BoutiqueAdapter builds an ImageOptions in three places. Two load tag images sized from tagImageParam, and one loads an item background sized from itemWidth and bgLp.height with a cornerRadius of 10. Each request sets four holder ids to 0 and turns the fade off, all through names the options class no longer uses. Other call sites show the class now exposes placeholder, failHolder, retryHolder, bgHolder and fadeEnabled. So the fix here is a direct rename: defaultHolderResId becomes placeholder, failHolderResId becomes failHolder, retryHolderResId becomes retryHolder, backgroundHolderResId becomes bgHolder, and animate becomes fadeEnabled.

I could add a helper to build the shared "no holders, no fade" options. I'm not doing that. The three sites differ slightly, since only one sets cornerRadius, and most of the other files in this migration are plain field renames. Keeping this file the same way makes the change easy to review alongside them. The values stay exactly as they are: every holder stays 0 and fadeEnabled is false. Width, height and cornerRadius keep their old names and values, so the requested size still matches the laid-out view.

One thing still needs a look. I should confirm that placeholder = 0 means "no placeholder" in the consolidated class, just as defaultHolderResId = 0 did. Otherwise tags may flash a default drawable. A test or quick manual check should confirm three things: the tag images and item backgrounds load with no placeholder shown, there is no fade, and the background corners are still rounded at radius 10.